Event classes and the helper that posts them are spread across several utility classes: EventBusUtils, EventBus and CalendarEvents. The week agenda table's day long-click notification goes through one of these. All event posting and event types should live in one place, so subscribers and posters agree on the event types.

On a long press, WeekAgendaTableView first checks that interaction is not locked. It then creates an event at the pressed day and posts EventBusUtils.DayLongClickEvent(false). Other call sites post through EventBus, or use types from CalendarEvents. Because of that split, a subscriber registered for one holder's class may never see events posted from another. The shared CalendarEvent class now holds DayLongClickEvent with a boolean field `pressed`, alongside CalendarChangedEvent, ThemeSyncErrorEvent and the reminder event. So I import CalendarEvent instead of EventBusUtils and post CalendarEvent.DayLongClickEvent(false). The argument stays false and the locked branch still returns false, so behaviour is unchanged.

Whatever subscribes to DayLongClickEvent must listen for the CalendarEvent type. That probably means updating the subscriber's handler signature, which I still need to check. The old EventBusUtils type may then be unused. A test should confirm that a long press while unlocked delivers a DayLongClickEvent with pressed false. It should also confirm that a locked long press posts nothing and is not consumed.